The upgrade dialog, and several other screens such as the privacy, risk, reward-result and network-error views, look up their layouts, view ids, styles and drawables through `AppResources` holder classes. These come from several different packages. The result is inconsistent, and it ties plain UI code to library-side holders for resources that belong to the app. I want these screens to reference the app's own generated resources directly. Every layout, id, style and drawable should resolve against one source that the build keeps in sync, and the dialogs and activities should behave exactly as they do now.

Today `UpgradeDialog` takes its theme from `AppResources.style.QfqDialogTranslucentTheme` in the constructor. In `onCreate` it inflates `AppResources.layout.qfq_dialog_update` and finds `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `AppResources.id`. When a forced update starts downloading, it swaps the button background to `AppResources.drawable.qfq_btn_app_upgrade_dark`. The holder it imports comes from `core.lib.base`. The other screens import holders with the same name from `com.sdk.core`, `app.sdk.core` and `com.adsdk.lib`. So there are four parallel ways of naming what are probably the same app resources, and any drift between one of those holders and the real resource set would surface as a wrong lookup at runtime.

I'll point every reference at `vch.qqf.walk.R`. The build generates that class from the app's resources, so it cannot fall out of step with them. I could instead collapse everything onto one shared `AppResources`, but that still leaves an extra indirection that probably has to be maintained, while `R` is already the standard place these names live. The change is purely a matter of which symbol is named. The force-update logic, the `getMust() == 1` check, the hidden exit button and the filler `constantDouble` calls stay as they are.

The real risk is a name that exists in a holder but not in the app's `R`. That would be a compile error. I need to confirm that `QfqDialogTranslucentTheme`, `qfq_btn_app_upgrade_dark`, `qfq_dialog_update` and the four ids are all defined in the app module. I also need to search the project for any leftover `AppResources` imports, and then check whether those holders are still needed at all. A test should open the dialog in both modes. It should check that the translucent theme applies and that the title, message and both buttons are found. With `must == 1` the exit button should be hidden and the download button should take the dark background. The privacy, risk, reward and network-error screens need the same check.